The bind code in OrderOptionModel reaches into its view holder's lazy view delegates directly. It calls each delegate's getValue with a hand-picked index into NamedRemovableItemView.properties. That is fragile and hard to read. Binding should go through the holder's own view getters, matching the other epoxy models that are getting the same cleanup.

Right now OrderOptionModel's bind pulls the name, content and remove-button views by calling nameView, contentView and removeButtonView getValue with properties[0], [1] and [2]. The model has to know the holder's delegate fields and the order of its properties array. If the array is reordered, the wrong view gets bound with no compile error. The holder already exposes getName, getContent and getRemoveButton, so I'll call those and let the holder own its delegate lookup. The sibling models get the same treatment, with getTextName, getTextContent, getRemove, getTitle and getProgress.

Behaviour should stay the same: the headline text, the lowercased content string, hiding the remove button, and the item click listener with ClickDispatcher kind 23. The local properties variable probably becomes unused and can go. I still need to confirm that each getter returns the same view as the index it replaces. A binding test should check that name, content and the remove button each get the expected text and visibility.